The express-business statistics screen references its layout and views through raw numeric resource IDs in its ButterKnife annotations and its setContentView call. These numbers cannot be read or searched, and they break silently whenever resources are regenerated. The screen should refer to its toolbar, month label, order list, click target and layout by their named R resource constants, so that bindings stay correct and understandable.

ExBusinessStatisticActivity binds toolbar, mTvMonth and mRvOrders with @Bind on literal integers such as 2131231008. The onClick handler uses @OnClick(2131231010), and onCreate calls setContentView(2131361857). These values are only correct while aapt keeps handing out the same numbers. Any new or removed resource can shift them and point a binding at the wrong view, or at none. I'll import com.ixvoro.android.dianjia.R and replace each literal with its named constant: R.id.ex_business_statistic_activity_toolbar, _tv_month, rv_orders, the _on_click id, and R.layout.ex_business_statistic_activity_layout_0041. These names must exist in the layout XML, so the resource files probably need a look to confirm them.

The generated ExBusinessStatisticActivity$$ViewBinder passes the same literals to findRequiredView and castView. It has to use the same constants, or the two will drift apart. The sibling activities in this package (ExBusinessDetailActivity, ExTakeExpressActivity), along with InvoiceSecondActivity in view.my.order.invoice, have the same problem and get the same treatment. setContentView must still run before ButterKnife.bind. A test should open the screen and confirm that every required view binds without an exception and that tapping the click target opens the month picker.